Copying a driver profile or a vehicle record with clone() leaves the copy and the original sharing one set of OCR recognition results. When the copy's results are edited in place, for example a new ID card or licence upload, the original changes as well, and an equality check between the two cannot tell they differ. A copy should keep its own recognition results. It should equal the original right after copying, and it should stop being equal once one of its results is replaced.

Today `DriverInfoBean.clone()` and `MyVehicleInfoBean.clone()` only call `super.clone()`. That copies the `ocrResult` reference, so both beans point at one `DriverOCRResult` or `VehicleOCRResult`. The comments on both classes say the results are shared, and the one in `DriverInfoBean.clone()` says outright that an in-place edit to the clone's results also changes the original, and equals will not notice it. Any edit screen that clones a bean to stage changes probably ends up writing into the bean it meant to leave alone.

In each `clone()`, when `ocrResult` is non-null, I'll build a fresh result object and copy every field through the setters. That means the five driver fields, and the five vehicle fields including `driverIdCardFrontOcr`. A null `ocrResult` stays null in the copy. The copy goes one level deep. The `UploadBean` instances are still shared, which is fine because the problem is a slot being replaced on one bean and showing up on the other. Using Java serialization to make a full deep copy would be heavier, and `DriverInfoBean` isn't `Serializable` anyway.

Once the objects are separate, reference equality on the result classes would make a fresh copy unequal to its original. The bean equality probably compares `ocrResult`, so both result classes need `equals` and `hashCode` over all their fields, using `Objects.equals`. I'll also rewrite the clone comments so they no longer say the results are shared. The test should clone each bean and check that the copy equals the original. It should then set one result on the copy, check that the original's slot is still null, and check that the two beans no longer compare equal.